The report callback still combines its two settings fetches through the in-house reactive.Flow type. Other parts of the app are moving to RxJava 3 types, so this zip step should use the standard single-value stream type and keep the combined result the same.

In the first branch, ReportCallback builds two sources. Each wraps a SettingsFetchTask in a DeferredSource and goes through NumberingHelpers.schedule. The branch then returns Flow.zip over both sources, with a ParamInvoker (kind 17) around a ResultHandler. The neighbouring printer and payment handlers are switching from Flow to io.reactivex.rxjava3.core.Single, so leaving this call on Flow would keep the old type here while the callers expect Single. I only need to swap the import and call Single.zip with the same three arguments. The zipper and the handler construction stay as they are.

The risky part is the types. Single.zip accepts SingleSource arguments and a BiFunction, so CustomerSource probably has to be, or become, a Single for this to compile. ParamInvoker must also fit the zipper parameter, and I still need to check both. A test should show that the handler receives both fetched settings values together and that an error in either fetch comes through.